The SteppedSliderPanel composable wrapper, and its sibling panels, refer to the two-argument function interface, the changed-flags helper and the Unit return value through unclear short names (l2.e_2, R.r_2.A, Y1.n_2.a). These should use the standard Kotlin and Compose runtime types, so the code reads clearly and links against the real libraries.

Today SteppedSliderPanel implements l2.e_2 and stores the arguments for FrequencyRangeEditor. Its invoke casts the first argument to Composer and never reads the second. It passes the captured $$dirty ORed with 1 through R.r_2.A and returns Y1.n_2.a. Those names are unclear, but they are used exactly where a Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE belong. The sibling panels in this package follow the same pattern. I will switch each of them to the fully qualified standard names. I will not add imports, since spelling the names out matches how androidx.compose.runtime.Composer is already referenced.

The behaviour must stay the same. The `| 1` on $$dirty stays, the argument order for FrequencyRangeEditor stays, and invoke still ignores the changed argument. The comment that mentions R.r_2.A should probably be updated to name the new helper. Other uses of l2.e_2, such as fields or parameters typed as it, need the same replacement, or the types will no longer match. A test should confirm that invoke forwards exactly updateChangedFlags($$dirty | 1) and returns Unit.